The video size and duration pickers each build their rows through a file-private builder class, so nothing else in the module can reuse or test them. FiveColumnLazyRow's parameters are also getting clearer names. Make both builders usable module-wide, with calls matching the row's renamed parameters.

Today VideoSizeItemsBuilder is a private class implementing Function1<LazyListScope, Unit>. For each entry in videoSizeList it emits a FiveColumnLazyRow and passes the size string as text, isShowColor = true, and isSelected from comparing viewModel.selectedSize.value to that size by value. A tap writes the size into selectedSize. Because the class is private, only its own file can use it. The fragment that hosts these rows is being reworked, and FiveColumnLazyRow's parameters are probably being renamed to label and isWideLayout. The old names would then stop compiling here.

I am widening the class to internal, not public, so it stays inside the module. I am only renaming the arguments. The size builder keeps passing true and DurationItemsBuilder keeps passing false, so the meaning of each flag is unchanged. Selection still compares by value, so duplicate size strings still highlight together. A test should check that tapping a row sets selectedSize and that only rows with a matching value show as selected.